The presenters, NotificationsPresenter among them, refer to RxJava through short, opaque names such as rx.i, rx.j, rx.g.b_2, and methods like .b(...), .a(...), B_(), a_() and a(). These are unclear and hard to maintain. The presenters should use RxJava's public, readable API for subscribing, threading and callbacks. Behaviour should stay the same: load in the background, deliver on the main thread, and report errors to the view.

Right now NotificationsPresenter keeps its subscriptions in an rx.g.b_2 and its current load in a field typed j. The load chain calls .b(rx.f.a_2.c()), then .a(rx.a.b.a_2.a()), then .b(new i() {...}), and the callbacks are named B_, a and a_. Nobody reading this can tell which call picks the worker thread, which one moves results to the main thread, or which callback is the error path. Because these names are unclear, it makes sense to move the whole presenter onto the standard RxJava 1 names. These map one-to-one. i becomes Subscriber, j becomes Subscription, rx.g.b_2 becomes rx.subscriptions.CompositeSubscription, and the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The callbacks become onCompleted, onError and onNext.

I am keeping the existing logic on purpose. The error path still hides progress and shows the error. onNext still does the unchecked cast of the emitted value to List. Using a typed Subscriber<List<Notification>> would be nicer, but that belongs in a separate change. NearbyPresenter, TraitsPresenter and AddAvailabilityPresenter use the same pattern and need the same renaming. The NearbyPresenter error log via b.a.a_2 should become Timber. Other presenters probably need a look as well. A test should check three things: a successful load reaches onNotificationsLoaded, an error calls hideProgress and then showError, and calling RxUtils.unsubscribe before a new load still cancels the previous loadSubscription.